The `UnlockedAspectsProto` type is now nested under `DocumentContentPageProto`, no longer under `DocumentContentElementProto`. DTO files that import it from the old location fail to compile. They need to resolve it from its new home so the document DTO module builds again.

This DTO file imports `UnlockedAspectsProto` through `DocumentContentElementProto`, next to other nested proto types such as `ElementAnimationProto`, `AltTextProto` and `GridLayoutProto`. The type is probably now defined inside `DocumentContentPageProto`, so that import no longer resolves. The fix is to point the import at `DocumentContentPageProto.UnlockedAspectsProto` and leave every usage in the file alone. Only the import changes, so I expect no change to Jackson serialization through `JsonCreator`/`JsonProperty`, since the type keeps its simple name.

I could add a type alias or re-export under the old parent, but that keeps a misleading location alive. Updating each import is cleaner. Another DTO file has the same stale import and needs the same change. I should still search the rest of the project for `DocumentContentElementProto.UnlockedAspectsProto`. The main check is that the module compiles. A round-trip serialization test of a DTO carrying unlocked aspects would confirm the JSON shape is unchanged.